ChatFragment does not hold together with the rest of the chat code. Its adapter field is typed as the chat row model, which cannot render a list. Its session import and its analytics field names do not match what the rest of the app supplies. The screen-analytics call uses an infix form. The chat screen must build again, show its messages and report the Chat screen view.

Today the fragment declares `chatAdapter` as `ChatItemModels`, but that type is the sealed class of chat rows (sent, received, system) with a DiffUtil callback. It is not an adapter, so anything that treats the field as one fails. The fragment also imports `ChatSession` directly, names its fields `analytics` and `eventAnalytics`, and in `onViewCreated` calls `analytics set AnalyticsScreen.Chat`. That infix form probably only works if `set` is declared infix, so a plain `set(...)` call is the dependable form.

I will type the field as `ChatItemRenderer` and rename it `chatItemRenderer`. A `ChatFragment.chatAdapter` extension already maps the old name onto it, so existing call sites keep working. I will rename the analytics fields to `screenAnalytics` and `analyticsWrapper`. I will import `RelayChatSession` under the alias `ChatSession`, so the rest of the file keeps its wording. The other uses of the old analytics field names in this file still need checking. A test should confirm that creating the view reports the Chat screen once and that the list renders through the renderer.